The SOAP call helper in SoapFactory has two problems. The response stream from the HTTP connection is never closed after the reply is parsed, so each call can leave connection resources behind. And when a parameter value is null, the type-mapping code crashes while trying to log it, instead of reporting the value and continuing. Both should be fixed: the stream should always be released, and a null value should be logged as "null" and still sent as a string.

Right now the method gets an InputStream from conn.getInputStream(), builds a SAXReader with external general entities, external parameter entities and external DTD loading turned off, and reads the document. The stream is never closed, neither on success nor when setFeature or read throws. Wrapping the stream in try-with-resources is the simplest way to guarantee release on every path. Any exception, including one from close, still reaches the existing catch (Exception e) and its logger.error call. I'm keeping the three setFeature calls and their order exactly as they are, so parser behaviour doesn't change. I'm not adding a separate finally block or disconnecting the connection. Whether the writer side or the connection also needs cleanup still needs a look.

In the parameter-typing method, the final else branch gets null values, because none of the instanceof checks match null. Calling fieldValue.getClass() there throws a NullPointerException. A ternary that logs "null" in that case fixes it, and the branch still adds xsi:type xsd:string, so nulls are sent as strings. The comment there should say this too. A test should check that a null value ends up with an xsd:string type attribute without throwing. Ideally another test should check that the response stream is closed after a successful read and after a parse failure.